In the hourly forecast adapter, the flag that picks the temperature display is named `metric`. Yet when it is true the raw Fahrenheit value is shown, and when it is false the value is converted to Celsius. The constructor parameter is also misspelled `timeZoneOffeset`. The name is backwards, so anyone wiring the adapter up can easily pass the wrong setting. The names should say what they mean, without changing what is displayed.

In `HourlyAdapter`, `onBindViewHolder` shows `Math.round(hour.getTemperature())` as-is when the boolean is true. Otherwise it runs the value through `WeatherUtils.fahrenheitToCelsius` first. So the stored data is Fahrenheit, and the flag really means "show Fahrenheit", not "metric". `HourlyAdapter2` already uses `useFahrenheit` in the same constructor position, and `DayAdapter` is getting the same fix (its `isMetric` also guarded the unconverted branch). Renaming the field and parameter to `useFahrenheit` makes this adapter match the others. It is better than inverting the condition, which would change the meaning for every caller. I also fix the `timeZoneOffeset` typo in the parameter, since the field is already spelled `timeZoneOffset`.

Behaviour stays identical: the true branch still shows raw values, and the false branch still converts. The parameter order and types do not change, so call sites compile as they are. Still, each caller that builds `HourlyAdapter` needs a look. If any of them passes a value it thinks of as "metric = true means Celsius", it was already showing the wrong unit, and it probably needs to pass the Fahrenheit preference instead. A test should check that the flag set to true shows the rounded raw temperature, and set to false shows the rounded Celsius conversion. For example, 50 with the flag true shows "50", and 50 with the flag false shows "10".